The Downloads screen and the History panel each build their own top bar by hand: a title, a back button drawing the arrow icon in the surface's on-color, and an opt-in to the experimental Material 3 API. Other screens use the shared back top bar, so the three headers can drift apart in look and behaviour. The back button also differs: the shared bar's is tagged for UI tests, and these two are not. All screens with a back button should share one header that looks and acts the same.

Today DownloadsScreen and HistoryScreen each place a TopAppBar inside their Column. Each sets a Text title and an IconButton that draws ArrowBackIconLambda, tinted with MaterialTheme.colorScheme.onSurface, through currentComposer. Because of this, each carries @OptIn(ExperimentalMaterial3Api::class) and its own imports for TopAppBar, IconButton and MaterialTheme. Downloads pops the nav back stack on back. History sets its visible flag to false. The shared BackTopBarContent(title, onBackClick) already exists, and it tags its button "BackButton". But it draws the stock Icons.AutoMirrored.Filled.ArrowBack with a "Back" content description, so the arrow is not the same as in the two screens.

I'll move the custom arrow into BackTopBarContent: ArrowBackIconLambda tinted with onSurface, replacing the stock icon and its imports. Then both screens can call it with their own title and back action, and I can drop their local tint, TopAppBar, the opt-in and the unused imports. DownloadsScreen still shows "No downloads yet" through Text, so that import stays. HistoryScreen no longer needs Text at all. Keeping the back action as a lambda lets the nav-based and the flag-based screens share one header without either one knowing how the other goes back.

One loss needs a look: the custom icon has no "Back" content description, so accessibility checks or tests that find the button by that label may fail. Any other callers of BackTopBarContent will also get the new arrow. A test should click the "BackButton" tag on each screen. It should check that Downloads pops back and that History sets visible to false, and that each title shows.